ProfileTest carries its own private copies of small helpers that other test classes also need or re-implement in their own way: laying out the ranking list so a row can be read, typing into a field of an activity or dialog, and opening the main menu with its automatic first-access screen set aside. The four-step change-account sign-in (email, password, tap Enter, wait for the screen to close) is also repeated in full in several tests. The tests should read as short statements of behaviour, with these mechanics shared across test classes so that they stay consistent everywhere.

Today ProfileTest has a private `row(RankingActivity, int)` that measures `ranking.listView` at 1080 by 4000, lays it out, and returns the child at the position plus the header count. It also has two private `type` overloads, one for an Activity and one for a Dialog, that cast the found view to TextView and set its text. Finally it has a private `menu()` that opens MainMenuActivity and clears the next started activities. FavouritesTest does its own measure-and-layout at 1080 by 1920 in `pick`, and MainMenuTest rebuilds the menu-click-through-LoadingActivity logic inline. The same mechanics are written in several slightly different forms.

The base class AppTest is the natural home for these, since every test class already extends it and it already holds `text`, `click`, `started` and `fromMenu`. I am moving the row layout there as `laidOutRow(ListView, int)`. It takes the ListView rather than the RankingActivity, so the comparator's list in FavouritesTest can use it too. I am keeping the tall 4000-pixel layout rather than FavouritesTest's 1920. The ranking test reads row 10 of an 11-entry adapter, so the taller height is what keeps that row laid out. A shorter screen could leave later rows as null children. FavouritesTest's guard that lays out only when the list has no children is dropped. Laying out again each call is harmless, because measure and layout are idempotent here. The `type` overloads and `menu()` move to AppTest as protected, with the same bodies. `fromMenu` can then reuse `menu()` and gain an overload that takes an existing menu, which is what MainMenuTest needs.

In ProfileTest every `row(ranking, n)` becomes `laidOutRow(ranking.listView, n)`, including inside `rowColor`. The now-unused ListView and TextView imports go. Dialog stays imported, because the test still works with dialogs. The sign-in sequence turns into a private `enter(ProfileSignInActivity, email, password)` that types both fields, clicks btnEnter and waits until `signIn::isFinishing`. It throws InterruptedException because `waitUntil` does. I keep it local to ProfileTest rather than in AppTest, because only this class drives the change-account screen.

One subtlety is the invalid-email case. Before, it typed "bruno@" and "bruno12345", clicked, asserted the toast, then retyped only the email and clicked again. Now the invalid attempt goes through a three-argument `assertToast(signIn, R.id.btnEnter, R.string.error_invalid_email)`. After that, `enter` retypes both email and password. The password is the same "bruno12345", so the outcome should not change. I still need to confirm that the three-argument `assertToast` exists with click-then-assert semantics. The one-argument form in the base class is already there, but the clicking variant needs a look, and I may have to add it.

I also need to check that nothing else in ProfileTest still calls the removed private `row`, `type` or `menu`. Those calls now resolve to the inherited versions, so the signatures must match: `type(Activity, int, String)`, `type(Dialog, int, String)` and a no-argument `menu()` returning MainMenuActivity. Any other test class with a private method of the same name and a conflicting signature would clash, so that needs a scan too.

No behaviour of the app changes, so the tests themselves are the check. The ranking assertions on medal colours, the visible "your position" frame on row 1 and row 10, and the click-through to AchievementsActivity from row 3 should all pass unchanged. So should the three sign-in flows that end with the expected nickname, and the invalid-email toast.